The banner click handling on the home screen, like the category and cart screens, calls its host fragment through one-letter methods such as a(...), i() and j(). Nobody can tell at a glance whether a(...) looks up a string or starts an activity, which makes the click routing hard to review and risky to change. These calls should use the standard, readable fragment and context names so the code says what it does. Behaviour must not change: the same banner types open the same screens with the same extras and send the same tracking events.

BannerItemClickListener's click handler branches on the banner type, which it compares case-insensitively against string resources: category, sub_categories, product and webview. Each branch sends a tracking event, builds an intent and launches it. Every one of those steps goes through owner.home with short names whose meaning is unclear. a(R.string.x) returns a string, and a(intent) launches an activity, so the same name does two unrelated jobs depending on the argument type. i() hands back the hosting activity, used for the Toast and for one ExceptionReporter. j() hands back something with getString, which is the resources object. Because owner.home also exposes a plain activity field, the file mixes two ways of reaching the host, and the opaque names hide which is which.

The fix is to call the normal fragment API directly. That means getString for resource lookups, startActivity for launching intents, getActivity in place of i(), and getResources in place of j(). I will not wrap these in local helper methods on the listener. That would just add a third set of names, and the other listeners in this package, CategoryChildClickListener and CategoryItemClickListener, are being moved to the same standard calls. The host's own overrides need the same treatment. In CartFragment, a(LayoutInflater, ...) becomes onCreateView, q() becomes onPause, and g() becomes getArguments. Since those carry @Override, the base class probably has to expose the standard names, and I still need to check BaseFragment and any other subclasses so every override lines up and still compiles.

The overloaded a is where mistakes could slip in. I have to map each call by what it is passed: resource ids go to getString, intents go to startActivity. In the product branch, intent1 must go to startActivity. In the webview branch, the intent built for MainActivityContainer with the feature_details extra must also go to startActivity. The extra keys for title and categorymodel are resource lookups, so they become getString and stay the same strings. The tracking calls keep the category_home and action_banner_click resources and the same label formats, so analytics output does not move.

Some things stay exactly as they are, and I must not tidy them in passing. The product branch's ExceptionReporter keeps using owner.home.activity, while the webview branch's reporter and the Toast use getActivity. The Toast still passes the literal 0. The product ID extra stays at 0. The "null" URL check and the swallowed tracking exceptions are untouched. The case-insensitive type matching against resource values also stays, so renaming a resource value still changes the routing.

There is one behavioural nuance to keep in mind. getActivity can return null when the fragment is detached. The previous i() presumably returned the same thing, so the risk does not change, but I should confirm that both were the same method rather than assume it. The same check applies to j() and getResources, and to a(intent) and startActivity. Confirming that each old name really was the framework method is the whole correctness argument here.

For verification, the first gate is that the project compiles with no remaining calls to the short names on fragments. A test should then click a banner of each type (category, sub_categories, product, webview) and an unavailable banner. It should assert the target activity class and the extras: ID, TAG, title, categorymodel and feature_details. It should also check that the tracking event category, action and label are unchanged, and that the unavailable case shows the product_not_available toast. For CartFragment, a lifecycle test should show that onCreateView still reads page_position from the arguments and that onPause still saves the recycler state.